The 4x2 clock-and-hourly-weather widget has several faults. On newer Android versions, building its click handlers fails because the PendingIntents carry no mutability flag. A broadcast with no action can crash the receiver. Tapping refresh produces a widget that shows only the spinner, with the clock, weather and theme icon missing until the fetch finishes. The hourly row stays stale when exactly five forecast tips arrive, even though five is enough to fill it. The widget should keep working on current Android, survive action-less broadcasts, look complete while refreshing, and show hourly data whenever five tips exist.

The click bindings create PendingIntents with no mutability flag. The broadcast buttons pass 0 as flags, and the activity buttons pass only FLAG_UPDATE_CURRENT. Newer Android releases require an app that targets them to state mutability explicitly, or creating the intent throws, so the widget cannot bind its buttons at all. Nothing fills in these intents later: the broadcasts only carry an action, and the activity intent's extras are set before wrapping. So I add FLAG_IMMUTABLE to both calls and keep FLAG_UPDATE_CURRENT on the activity one. That way the cityid extra still follows the latest call under request code 0. I also update the comment so it no longer says the flags are 0.

In onReceive, the first branch already null-checks action, but the else-if calls intent.getAction().equals(...) directly. Any broadcast without an action reaches that call and throws. I reverse the comparison so the constant string calls equals(action). A null action then just falls through instead of crashing.

The refresh path needs more thought. When refreshRequested is set, the build only calls showRefreshing on a fresh RemoteViews and skips the normal fill. Every binding pushes the whole RemoteViews to all instances of this provider, so the widget displays a layout where only the spinner state is set and everything else is empty or default. One option is to move the spinner into the normal branch. However, the existing comment says the build after the fetch should draw normal content instead of the spinner. I keep that structure and run the same steps as the normal path before showRefreshing: findClockPackage, updateThemeIcon, fillWeatherViews and updateTime. The spinner then overlays a complete widget. I still need to check that fillWeatherViews does not touch the refresh views in a way that showRefreshing would have to undo. Calling showRefreshing last should cover that.

For the hourly row, the guard demands tips.size() > 5, which means at least six tips. The loop only reads tips 1–4, because slot 0 comes from current weather and is labelled "现在". Five tips are therefore enough, and with exactly five the row wrongly keeps old contents. I change the bound to > 4 and rewrite the comment to say five tips are needed. I should confirm that nothing else in that loop indexes past 4.

Tests should cover five things. Creating the click PendingIntents on a recent SDK must not throw. A broadcast with a null action must not crash onReceive. A refresh tap must produce views with the time, weather fields and theme icon set alongside the spinner. Exactly five tips must fill slots 1–4 from tips 1–4. Four tips must leave the slots untouched.